When the AoeProcessService is destroyed, it drops its model delegates without releasing them, so whatever resources they hold are never freed. The delegates map is also read and changed from binder calls on several threads without any protection. Destroying the service should release every live delegate. Concurrent init and release calls should not corrupt the map or release the same delegate twice.

Right now delegates is a plain HashMap keyed by model name. Entries are added by init and removed by release, and onDestroy only calls delegates.clear(). Any ProcessDelegate still present at destroy time therefore never has release() called on it. Binder calls usually arrive on pool threads, so two calls can touch the HashMap at once. The binder release method also does a get followed by a remove, which leaves a gap where two callers can both see the same delegate and both release it.

I'll switch the map to ConcurrentHashMap and do the lookup in release with a single remove(modelName). Only one caller gets the non-null delegate, and the entry is already gone before delegate.release() runs, which is what the existing comment promises. In onDestroy I'll iterate the values, release each one, and then clear. ConcurrentHashMap iteration is weakly consistent, so a binder call racing with destroy won't throw, though a delegate added during that loop might be missed. ConcurrentHashMap rejects null keys, so if any caller can pass a null model name, get or remove would now throw where HashMap returned null. That still needs a look. Tests should check that onDestroy calls release on every delegate present, and that two concurrent release calls for one name release it only once.